In the QR code generator screen, the two failure paths of generateQrCode each repeat the same block by hand. One is empty input, the other is text the encoder rejects. Each block hides the code image and its action buttons and shows a centred short toast. The only difference between them is the message. This duplication should go, so the failure behaviour lives in one place and the two paths stay identical except for the text.

Right now generateQrCode handles two failures. The first is an empty input. The second is encodeQrCode throwing WriterException or IllegalArgumentException, and I take the latter to mean the text is too long, given the reached_max_length string. Both branches set qrImageView and moreViewsLayout to GONE. Both build a Toast with LENGTH_SHORT, set its gravity to Gravity.CENTER with zero offsets, show it, and return. The only difference is the string resource: empty_field_enter_text_to_generate in one branch, reached_max_length in the other. This is the same kind of copy-paste that is being folded into shared helpers elsewhere in the project, such as the display settings and the marquee setup. So I'll pull it into one method that takes the message resource id.

I'll call it hideOutput(int messageId) and keep it beside generateQrCode. I'll give it a short doc comment. Each branch then calls it and still returns right after, so control flow doesn't change: nothing reaches setImageBitmap on failure, and qrBitmap is untouched on the empty path. The imports for Gravity, Toast and View are still used. A test should check that empty input and over-long input each leave both views GONE and show a centred short toast with the matching message. It should also check that valid text still shows the image.